Native ads and on-demand interstitials misbehave when a second load starts before the first one's callbacks fire. A native load's "loaded" callback picks up whatever ad the most recently started load holds, so an ad can land in the wrong container or be read before it exists. A second interstitial request takes over the loading dialog, so the first request's callbacks dismiss the wrong dialog and leave one stuck on screen. One self-rendered native path also hands no prepare info to the binder. Each load should act only on its own ad and its own dialog.

Today each of the three native loading methods assigns a new ATNative to the static field atNatives, and its ATNativeNetworkListener reads the ad back through that same static field in onNativeAdLoaded. The field's own comment admits the problem: starting another native load before a callback fires sends that callback to the newer loader. So the first listener calls getNativeAd on a loader it did not create. That loader may have no ad yet, which in the branches that retry on an empty result triggers a needless new request. Or it may hand over an ad meant for another container.

The fix is for each listener to read from the loader that created it. The listener is built inside the ATNative constructor call, so it cannot name the object being built. A final one-element array declared just before is the simplest holder an anonymous class can capture. I assign loader[0] and atNatives in one chained statement, so the static field still points at the newest loader for any code that needs it. I keep the field rather than remove it, because other parts of the class probably use it. That still needs a look before anything more ambitious. I also rewrite the field's comment to describe the new contract.

A subtle point is whether the callback could fire before loader[0] is set. The assignment happens as soon as the constructor returns, and load callbacks should only come after a later makeAdRequest call. That is the same assumption the old code already made about atNatives being assigned, so I am not making it any worse.

LoadInterstitial has the same shape of bug with a private static PrepareLoadingAdsDialog dialog. Its comment says a second call replaces the reference, so the first call's callbacks act on the newer dialog. Here the fix is easier. The dialog only needs to live for one call, so I turn it into a local variable that the callbacks capture, and drop the static field entirely. That requires every reference to dialog inside the method's listeners to capture the local, which works because it is effectively final. I need to confirm nothing else in the class touched the static dialog. If something did, the compiler will tell me.

While in the native rendering code, I also fix the self-render branch that passes null as the prepare info to bindSelfRenderView1. The sibling branch creates an ATNativePrepareInfo, and the binder probably populates it, so a null could throw or leave click views unregistered. Passing a fresh ATNativePrepareInfo matches the other path. I am not changing what happens afterward, since renderAdContainer is still called with the same view.

For tests, the key behavior is that two overlapping native loads each render their own ad. Someone should start load A, then load B, fire A's onNativeAdLoaded, and assert it reads A's loader, and that atNatives is B. For interstitials, two overlapping LoadInterstitial calls should each dismiss their own dialog, with neither left showing after both finish. The null-prepare-info path should render without exceptions.